CommentListFragment cannot compile against BuyNowLayoutBinding. It refers to the label beside the tvCount badge by a name the binding lacks, and it reads the comment rate and count through getters that do not exist. The binding needs to expose what the fragment expects.

Today BuyNowLayoutBinding exposes commentRate and commentCount as public boxed fields, BigDecimal and Integer, and holds the cart label only as tvCart. CommentListFragment names that label differently and reads the two values through accessor calls, so its references fail. I will add a final tvCountLabel field, assigned from the same tvCart constructor argument, so both names point at one view with no extra lookup. I will make the two value fields protected and add getCommentRate and getCommentCount. An alias field fits better than renaming tvCart, because other code probably still uses tvCart.

The getters must return the stored fields unchanged, so null stays possible before a setter runs. Narrowing the fields to protected can break other code that reads them directly, and that code still needs a look. A test should check that tvCountLabel is the same instance as tvCart. It should also check that the getters return null before their setters run and the set values afterwards.